RouteLayer no longer compiles once the map controller type moves. The controller that getController() returns now lives inside MapView, not as a standalone MapController. Route zoom-to-fit and bounds-adjustment code still needs to get the controller and call setBounds, so the route view keeps working.

In RouteLayer, three places take the controller from this.mMapView.getController() and call setBounds with a GeoBounds. One is after adding the point for a single action. One is after collecting all route points. The third is after adding the opposite point of the new geo point, before returning true. Each one declares the local as a bare MapController. That type is now nested in MapView, so the bare name no longer resolves. The calls themselves stay the same: getController() and setBounds(bounds) are used just as before.

The simplest fix is to spell out MapView.MapController at each declaration. I could add an import for the nested class instead, but the qualified name makes it clear whose controller this is. Any stale import of the old top-level MapController in this file probably needs to go, and other layers that use the controller likely need the same change, which is still worth a look. A test only needs to confirm that the project builds and that the route bounds still apply.